When a dial push download fails, the DIAL_SEND_END event should carry the result (false) as its data, so listeners reliably see a failed send and reset the UI. Today the bare boolean may not arrive as that data. The same applies to the other send-end events.

In this download callback, a failed dial download in the two failure branches builds MessageEvent("DIAL_SEND_END", false) and posts it through tw.d.b().f. The comment says listeners end the send flow based on that false. MessageEvent probably has more than one constructor, and a bare Kotlin Boolean likely binds to an overload that takes a primitive boolean instead of the Object-payload one. If so, the outcome is not stored as the event's data, and a listener reading the payload as a Boolean cannot tell failure from success. I need to confirm this against the MessageEvent class.

I'll write false as Any, so the call binds to the Object constructor and the value is boxed into the payload. I could remove or rename the boolean overload instead, but other callers may depend on it. An explicit cast at each call site is narrower. The same fix is needed wherever DIAL_SEND_END, AGPS_SEND_END or FIRMWARE_UPDATE_END is posted with a bare boolean, in both the Kotlin and the Java senders (in Java, (Object) true). A test should post both a failed and a successful send and assert that the payload equals Boolean false and Boolean true respectively.